The comment screen misbehaves in several ways. A program whose web URL contains spaces, Chinese characters or its own query string does not load its comments. A failed post fails silently, and the typed comment is cleared even when the post did not succeed. Opening the screen with no current program starts a list load that it should not attempt. A refresh response that is not valid JSON throws away the list already on screen. Comments should load for any program, failures should be visible, and the user's text should be kept unless the post succeeds.

Right now getUrl glues the audio id, cat id and web URL straight into the query string. A web URL that carries its own "?", spaces or Chinese text produces a malformed request, or one the server misreads, so that program's comments never load. I will URL-encode each value as UTF-8 with URLEncoder. The encode call declares UnsupportedEncodingException. I will catch it inside getUrl and leave the URL null, which getUrl already returns when no ConfigUrl is loaded, so callers see no new failure mode. The page number is an int and needs no encoding. I still need to check whether getAudioId, getCatId or getWebUrl can be null, because URLEncoder would not accept that.

The post listener clears commentET as its first step, before it even reads the response. It shows a toast only when msg is exactly "发表成功", and its error listener is empty. So a rejected post wipes the user's text without a word, and a network failure does nothing at all. I will clear the field and call refreshListData only on that success text, and show msg as a toast whatever it says. I will replace the empty ErrorListener with errorListener(), which is probably the shared handler on the base activity. The test expects the toast "网络异常" after a failed post, so I need to confirm that handler produces that text. Once nothing else uses VolleyError, its import goes.

The comment at onCreate says currProgram may be null and that getUrl dereferences it. Even so, initListData still sends the request whenever the network is up. I will add a null check on currProgram to that condition, so no request is built. The test then expects progressBarLayout to be GONE on such a screen, which suggests the loading indicator stays up otherwise. I have not traced that in sendRequestNoDialog, so I will confirm it. The publish path still reads currProgram in getParams. I am not changing that here.

In the first-page response handler, setLVMode runs before mAdapter is created. onRefresh relies on the adapter already existing, so a pull-up in that short window could hit a null mAdapter. Calling setLVMode after setAdapter enables pull-up only once the adapter is in place. I prefer that to a null check inside onRefresh, because it keeps the invariant the existing comment already states.

refreshListData clears comments and resets currPage before it parses anything. A non-JSON body throws after the list is gone, and the screen loses what it showed. I will parse the JSONArray first and only then clear and reset. The doc comment will say the reset needs a non-empty response that parses as a JSON array. The count assignment after that already replaces the total, so it stays as it is.

The test should load a program whose web URL has an extra "?from=" part with Chinese text and a space, and assert that its comment appears. It should then stop the server, post, and assert the failure toast. That run should also check that the field still holds the text, which the test as drafted does not assert yet. Finally it should open the screen with a null current program and assert that the progress layout is gone. The existing success test already covers the clearing and reload after a good post.